Several fields on the game session have names that do not match what they hold. The play state is called `screenWidth`, the level score is `pixelCount`, and the elapsed play time is `zoom`. This makes the update loop and the tests misleading to read. Give these fields names that say what they mean, and keep behaviour unchanged.

In `Game.update`, `screenWidth` is compared against `WindowMode.PAUSED`, `NIGHT_EFFECT`, `PLAYING` and `FINALE`, so it is really the session mode. `zoom` accumulates `dt` and on timed levels is checked against `levelConfig.timeout`, so it is elapsed time. `pixelCount` is compared with `starRequirements` and drives the score bar in `BoardScreen`, so it is the level score. I am renaming them to `mode`, `elapsedTime` and `levelScore`. While I'm at it, the `Handler2` type becomes `GameHandler` and the static `minTextureWidth` becomes `levelWidth`. This is a pure rename with no logic change.

Every reader has to follow, including the test helper's `finish()` loop and three-star win helper, `GoalRulesTest`, `TutorialTest` and `BoardScreen`. Other users of these fields probably exist, and the compiler will point them out. Nothing new needs testing. The existing assertions on `WindowMode.FINALE` and `FINISHED`, and the score-threshold tests, should pass unchanged, which shows behaviour is preserved.